The dashboard tests only check that the drawer header shows the signed-in user, that the drawer lists the tenant's features, and that an auto-sync is requested when the dashboard comes to the front. Two behaviours have no coverage. One is that the drawer header shows the tenant's own logo. The other is that a user signed in through Auth0 is signed out once their tenant's config says it now uses the login app. We want tests for both that run against the stub server and exercise the real app startup. That way, breaking either behaviour fails the build instead of reaching users.

The dashboard test class drives the app to the dashboard through DashboardFlow against the stub ApiServer. It then checks the user in the drawer header, the feature entries and the auto-sync request. Its class comment describes only those three things. I want to add the tenant logo in the header and the sign-out for tenants that have moved to the login app, and I will update the class comment so it keeps describing what the class covers.

For the logo, asserting only that the header ImageView has a drawable proves too little. A placeholder or a stale default would pass. I will find the header view with R.id.tenant_logo and wait until its drawable is a BitmapDrawable, which suggests the image has loaded. Image loading is asynchronous and may depend on the view being measured, so each poll lays the drawer out again through DashboardFlow.layout before it checks. I then fetch the logo that the demo tenant's config names, assets/logo-demo.png, straight from the stub server's base URL and decode it with BitmapFactory. I compare the top-left pixel with the pixel in the loaded drawable. That ties the header to the actual served asset without depending on scaling or exact bitmap size. One pixel is a narrow check, but comparing whole bitmaps would break on any resizing the image loader does.

The sign-out case needs a tenant whose config changes between two sessions. I first sign in normally with DashboardFlow.dashboard(). I then read stubs/server/seed.json and start a second ApiServer on a free port with "login_app": false replaced by "login_app": true. I point the app at it through the calrizo.api system property and clear the app component so the next injection picks up the new base URL. The replacement depends on that exact spacing in the seed file. If the seed is reformatted, the flag will not flip and the test will fail on the missing sign-out, which is at least visible.

Instead of calling the config-check logic directly, I restart the app the way a user would. I launch SplashActivity from the package's launch intent and idle the main looper. I then follow each started intent through TenantActivity, ConfigActivity and DashboardActivity, taking the splash's started intent directly and using AppFlow.waitForStarted at each later hop. This matters because the config is probably re-fetched during startup, and the sign-out decision likely happens once the dashboard sees it. A direct call would skip exactly the wiring that could regress.

The assertions are that the dashboard starts TenantActivity and that a toast with the unauthorized_error_message_login_app text is shown. I also assert that client_id in the calrizo_credentials.prefs shared preferences is empty, so the stored credentials are really gone and not just hidden behind navigation. The second server is stopped in a finally block so a failing assertion does not leak a running server.

One thing still needs a look. The calrizo.api system property stays set after this test, and the cleared app component will point at a server that has been stopped. I need to confirm that other tests set the property themselves through the ApiServerRule, or that Robolectric's per-test isolation covers this, before relying on test ordering. New imports come with the tests: Robolectric, ShadowLooper, ShadowToast, the bitmap and ImageView classes, the file and URL IO classes, TimeUnit, and the app's activities and application class.